The redeem-points amount sheet misbehaves when the phone rotates. The system recreates it without the caller's minimum, available points or callback, and today that fails because the constructor needs them. It also stays open after the user presses Proceed, even though the caller's confirmation dialog takes over. After a rotation it should close cleanly so the user can open it again, and it should close once Proceed hands off the amount.

BottomSheetRedeemPoints takes minimumRedeemPoint, availablePoint and successCallBack as required constructor arguments. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, and that does not exist, so restoring the sheet fails. I'll give all three arguments defaults (0.0, 0.0 and an empty lambda). A recreated instance then still has none of the real values, so in onCreate I dismiss it when savedInstanceState is non-null. I could pass the numbers through arguments so they survive, but the callback is a lambda and cannot be put in a Bundle. Closing the sheet and letting the user reopen it from the screen is the honest behaviour. The update-account sheet is different because its listener can fall back to the activity, which is what it will do.

The Proceed handler currently only calls successCallBack, and the sheet waits for onSuccess to dismiss itself. Since the caller then shows its own confirmation, I'll dismiss right after invoking the callback. The tests should assert two things. First, no BottomSheetDialog is still showing after Proceed. Second, after a rotate no dialog remains, and the bank redeem button can open a fresh sheet that completes the redemption.